The app-wide flag `maintenanceMode` is misleadingly named. It has nothing to do with maintenance. It is a one-shot signal telling the More tab to open the change-password screen. Rename it so readers understand its purpose, with no change in behaviour.

When the user asks to change their password from a tab other than moreTab, MainActivity sets `EEPApp.getInstance().maintenanceMode = true` and switches to moreTab. MoreFragment then sees the flag (or `passwordExpiredLock`) and pushes ChangePasswordFragment, then clears only `maintenanceMode`. The flag is also cleared after a successful password change and in the app's reset routine. Nothing about it means "maintenance", so anyone reading MoreFragment's condition could easily misread its intent.

I'm renaming the field to describe exactly what it does: open change-password on More. A broader rename or merging it with `passwordExpiredLock` is tempting. I'm not doing that, because the two are deliberately distinct: only this one is reset after navigation, while the lock persists. Every reference has to move together: the declaration, the MainActivity setter and its comment, MoreFragment's check, reset and comment, the ChangePasswordFragment success path, and the reset routine. A quick test should confirm that tapping change-password from another tab still lands on ChangePasswordFragment exactly once.